The application-wide accessor that every screen, dialog and list adapter uses to attach animated click listeners is called `getHelper()`. That name says nothing about what the object does, so call sites are hard to read. The accessor should be named after its purpose, animating clicks, and every caller across the app should use that name.

In `BaseActivity`, the exit dialog's positive and negative buttons go through `BaseApplication.getHelper().setClickListener(...)`, each with `true`, `3.0f` and an `ExitDialogClickListener`. `setClickEvent` and `setClickEventWithoutScale` use the same accessor, passing 3.0f and 0.0f, with the activity itself as the listener. The object returned only ever wires views to click listeners, with a flag and sometimes a scale factor. "Helper" doesn't say that, so I'm renaming the accessor to `getClickAnimator()`. I'm not adding a wrapper or a second alias, because two names for one thing would just spread the confusion.

This is a pure rename, so every argument stays the same at every call site. That covers both `setClickListener` overloads: the three-argument one in the adapters and `CustomDialogs`, and the four-argument one here, in `BaseFragment` and in `SplashStartupHandler`. The declaration in `BaseApplication` has to change as well, and I still need to search for any remaining `getHelper()` callers. No behaviour should change, so the real check is that the build compiles and clicks still animate and dispatch as they did before.